When a formatter chain is edited in the wizard, the formatter chain page checks the formatters the chain references, but the table keeps its default ordering. The checked entries can end up scattered among the others, and the chain's actual order is not visible. The user then has to find and reorder them with Up/Down before finishing. When editing, the chain's referenced formatters should appear at the top of the table in the order the chain uses them. Any reordering the user does afterwards should survive going Back and Next.

Right now setVisible builds the table only once, guarded by initialized, so manual Up/Down ordering survives navigation. In edit mode it walks the chain's formatter reference elements (nl), collects their "formatter" attributes into a set, and checks every row whose ID column (index 1) is in that set. Membership is all that carries over. Reference order is lost, so the table's order does not match the chain being edited.

I want to bring the referenced rows to the top in reference order, but only on the first showing. Otherwise a later Back/Next would undo whatever the user rearranged. I'll capture firstShowing before flipping initialized. In the existing loop I'll keep a running position and, for each reference, move the first matching row found at or after that position into it. Then I'll advance the position. SWT tables can't move rows directly, so I'll do it the way the Up/Down handlers already appear to: create a new TableItem at the target index, copy the text columns, checked state, image and data, then dispose the old item. A missing ID leaves the position unchanged. Searching only from pos onward means a duplicate reference either finds a later identical row or finds nothing, so an already placed row is never moved again. The checking pass runs after the moves, so copying the checked state is mostly harmless.

A test should edit a chain whose references are in non-default order, including a duplicate and an unknown ID. It should check that the top rows match the reference order, checked, with image and data intact. It should also check that manual reordering followed by Back and Next leaves the order untouched.